The iDEAL link error handler still refers to the old `ScreenAction` model and the `TrackingEvent` analytics types, which the retailer base module now exposes as `CheckoutActions` and `AnalyticsEvent`. The handler has to use the current types so the iDEAL flow builds, and so a failed link keeps logging its failure and error-viewed analytics events.

When linking fails, `LinkErrorConsumer.accept` logs the throwable with Timber and sends two events through `viewModel.eventManager.addServiceListener`. The first is a payment-method-failed event carrying `checkoutType`, a first-time-checkout flag and the string "ideal". The second is an error-viewed event carrying only that flag. The flag comes from checking `viewModel.screenAction` against `ScreenAction.FirstTimeCheckoutActions`. The view model already types `screenAction` as `CheckoutActions`, so that check against `ScreenAction` no longer fits. The event classes have also moved from `TrackingEvent` to `AnalyticsEvent`, and the failed event is now `AddPaymentMethodFailed` rather than `AddPaymentMethodScreenFailed`.

I'm changing the imports and references in place: `CheckoutActions.FirstTimeCheckoutActions` for the type check, and `AnalyticsEvent.AddPaymentMethodFailed` and `AnalyticsEvent.AddPaymentMethodScreenErrorViewed` for the events. The arguments and their order stay the same, and so does the logic that follows, where the error goes out through `linkStateSubject`. `LinkResponseConsumer` sends the same failed event and needs the same edit. A test should check that an error produces both events in order, that the flag is true only for first-time checkout actions, and that the method name passed is "ideal".